Callback and handler code across the device-finding feature still declares its observable state holders as `LiveValue` and its device identifiers as `DeviceId`. The rest of the project now works with the androidx `MutableLiveData` holder and the `TokenRequest` identifier type. These call sites should use those types consistently, so they compile against the current field and method signatures and observers share the standard lifecycle holder. Behavior should stay the same.

In `ResultCallback`, one case reads `ownerKeyHandler.stateValue` into a local typed `LiveValue`. It compares its `getValue()` with the sync state and calls `setValue` only when they differ. Another case takes the current account's `request` from `DeviceInfo` as a `DeviceId`. If it is null, it falls back to `DeviceId.DEFAULT_INSTANCE` and passes the result to `taskExecutor.requestLocate`. The fields these locals come from now carry androidx `MutableLiveData` and `TokenRequest`. The old local declarations no longer match.

I am retyping the locals instead of adding casts or adapter wrappers. That keeps the control flow exactly as it is: the equality check before `setValue` stays, and so does the null-to-default fallback, now pointing at `TokenRequest.DEFAULT_INSTANCE` so `requestLocate` still never receives null. Only a new import for `MutableLiveData` is needed.

The same rename has to happen wherever these types appear. That includes `RenameDeviceHandler.pendingFor`, `ItemActionClickListener`, `EverywherePromptController`'s `configSource` and its device-state lookups, and `DeviceListFragment`. The fragment constructs one with two arguments, so I should check that whatever it builds matches the chosen class. The targets of `requestLocate` and `getDeviceState` probably need to accept `TokenRequest` as well, and that still needs a look.

A test should check two things. First, a null account request still reaches `requestLocate` as the default instance. Second, an unchanged sync state does not trigger `setValue`.